The main screen's activity, and a couple of data-layer files, spell out fully qualified names everywhere: the app's resource class with its full package prefix on every layout, view id and string lookup, and widget classes like the toast, image button and button written with their whole package path. This makes the code long and hard to scan, and it does not match the rest of the project. I want these references written the ordinary way, with plain imports, with no change in what the app does at runtime.

Right now the activity's onCreate calls setContentView with com.jalvalor.iptv.R.layout.activity_main. It then finds grid, categories, progress, emptyView and search through com.jalvalor.iptv.R.id, and it builds the four-tab map and the guide, refresh, playlists and add-first click handlers the same way. The favourite-toggle callback, the click handlers, the load-errors path and the empty-state branch also write android.widget.Toast, android.widget.ImageButton, android.widget.Button and android.widget.TextView in full, even though TextView is already imported at the top. None of this is wrong, but every resource lookup becomes a long line, and the mix of imported and fully qualified forms of the same class is confusing.

Nothing is broken, so the fix is only about readability. I'll add imports for Button, ImageButton and Toast next to the existing android.widget imports, keeping them in alphabetical order. Then I'll replace each qualified use with the short name. The TextView uses just lose their prefix, since that import is already there. For the resource class I'll write plain R. I should still check how it resolves: if the activity sits directly in com.jalvalor.iptv, R resolves with no import, but if it sits in a subpackage I need an explicit import of com.jalvalor.iptv.R. I'll confirm the package line before I rely on the bare name. The one trap is android.R. If anything in the file imports it, a bare R would point to the wrong class and ids like tabLive or btnAddFirst would fail to compile rather than quietly misbehave, so a clean build is enough to catch it.

I'll leave the helper routines as they are. A type alias or a small findViewById wrapper would also shorten the lines, but it adds indirection for what is only a naming issue. Imports are what the rest of the file already uses for View, EditText, ProgressBar and the AppCompat and RecyclerView classes.

The same cleanup applies in the data layer, so I'll do it there too for consistency. ContentRepository builds the local m3u file path with java.io.File, so it gets a java.io.File import and a short File. Its parseM3u signature names com.jalvalor.iptv.data.Playlist, which can just be Playlist since the file's package is com.jalvalor.iptv.data. In EpgRepository the gzip sniffing wraps the response stream in java.io.BufferedInputStream with a 65536 buffer. I'll shorten that to BufferedInputStream, and I still need to check whether that file already imports it or whether I add the import.

For edge cases, I need to be sure none of the new short names clash with anything else in the same file. Button, ImageButton and Toast are probably only the android.widget versions here, but I'll check for local classes with those names in the same packages. The logic has to stay exactly the same: the when expression that maps the all-categories string to null and keeps FAV, the hasPlaylists choice between empty_section and no_playlists_title, the visibility toggles on emptyMsg and btnAddFirst, and the Toast durations of LENGTH_SHORT for favourites and LENGTH_LONG for load errors.

Since behaviour is meant to be identical, the main check is that the project compiles with no unresolved references. A good test also opens the main screen and exercises it. Switching each tab, tapping the guide, refresh and playlists buttons, toggling a favourite to see the star toast, and reaching the empty state with and without playlists should all behave exactly as they did before. On the data side, loading an m3u file playlist and a gzipped EPG confirms the File and BufferedInputStream paths still work.